Cancelling a video export from the editor leaves the "processing" dialog stuck on screen. The export-state handler re-shows the loading dialog on cancel instead of closing it. It also picks its branches by the position of each export mode in the enum, so reordering the modes quietly changes which branch runs. The handler should close any open processing dialog on cancel, and only while the activity is still alive. It should tie each state to its named mode. It also has to keep compiling against the editor fragment's current properties and helpers.

The collector's else branch casts the value to FFMpegMode and switches on its ordinal. Ordinal 1 pauses the player and shows the processing dialog. Ordinal 2 waits two seconds, clears the sound, dismisses the dialog, kicks off the export view model's update and navigates to saved videos. Ordinal 4 shows the failure toast. Ordinal 3 shows the processing dialog again without pausing. That is the cancel bug: cancelling should take the dialog down, but this puts one up. The ordinal keying is also fragile. The numbers say nothing about meaning, and any reordering of FFMpegMode entries sends states down the wrong path with no compile error.

I want to switch on the enum value itself, with LOADING, SUCCESS, CANCEL and ERROR as the branches. The mapping probably matches the current ordinals, but that is worth a quick check against the enum before relying on it. Naming the constants makes the when self-describing and immune to reordering. I'm not adding a guard table or a map from mode to action. The when is small and already where the behaviour lives.

For CANCEL, the fix mirrors the dismissal in the success path. If an activity is attached and it is neither finishing nor destroyed, dismiss the shared loadingDialog if there is one and set it to null. That way a later state doesn't touch a stale dialog. The whole thing sits in a try that logs any Throwable through ErrorLogger, because dismissing a window can throw when the activity is tearing down. The edge cases are these. There may be no dialog at all, and then nothing should happen. The fragment may be detached, so the activity is null and the branch is skipped. The activity may be finishing, and then I leave the dialog alone rather than risk a window leak exception. The cancel branch does not pause the player and no longer shows anything, which is intended.

Several other pieces move with this. The editor fragment now exposes its state as internal properties. It has showResumeError instead of resumeError and a viewModel property instead of getViewModel(). exportViewModel is the view model itself, not a lazy to unwrap with .value. The preference store is sessionStore, and it records the last video through setLastSavedVideo. The loading dialog helpers and the shared loadingDialog reference now live on MyTargetLog's companion, and showLoadingDialog takes the activity as its first argument. navigateSafe comes from the extensions package. The success path's logic and the ERROR toast stay as they are apart from those renames.

A test should pin down these behaviours. A LOADING emission pauses the player and shows the dialog. A CANCEL emission with a live activity dismisses an existing dialog and clears the reference. CANCEL with a finishing activity, or with no dialog, leaves things untouched and does not throw. SUCCESS still clears the sound and navigates after its delay. Ideally one test also emits each mode by name, so a future reorder of the enum cannot shift behaviour unnoticed.